The news list DAO implementation has two list queries: one that reads news for a module and channel with a limit, and one that reads the reading history ordered by read time with a limit and offset. Each carries its own full copy of the code that turns cursor rows into NewsListBean objects. Any change to the table's columns must be made in every copy, and missing one would give one screen wrong or missing fields. The two queries should keep their SQL and results exactly as they are, but share a single row mapping.

Today `getNewsListWithLimit` and `getReadNewsList` each build and bind their own `RoomSQLiteQuery` and then repeat the same block of code. The block opens a cursor with `__db.query`, looks up every column index by name with `getColumnIndexOrThrow`, and walks the rows into a list of `NewsListBean`. It builds the embedded `SelfmediaInfo` only when at least one of its columns is non-null, and it runs the converters for cover_img, atlas, spec_news_list, list and selfmedia_list. Finally it closes the cursor and releases the statement. The only real difference between the two methods is the SQL and what gets bound. `getNewsListWithLimit` binds the limit at index 3, after module and channelName. `getReadNewsList` binds limit at 1 and offset at 2 for `readTime>0 ORDER BY readTime desc`.

An existing comment already warns that the same mapping lives in three list queries and that a column change has to be made in all of them. That is the real problem: a long copy of the mapping that has to be edited by hand in several places. I want the shared part in one private method that takes a prepared `RoomSQLiteQuery` and returns the mapped list. I will call it `__queryNewsList`. Each public method then only builds its SQL, binds its arguments and returns what the helper gives back.

The seam belongs at the prepared statement, not at the cursor. If the helper took a `Cursor`, each caller would still need its own try/finally to close the cursor and release the statement, and that cleanup would be duplicated again. Passing the statement lets the helper own the full lifetime: query, map, then close and release in the finally block, as both copies do now. The catch is that the statement is released inside the helper, so a caller must not touch it after the call. Both callers return the result straight away, so this holds.

The column indexes are looked up by name, not by position. Both queries select every column from news_list_bean, so one lookup table works for both. The null check on the embedded self-media columns, the boolean conversion for isVideoHead and the converter calls go along unchanged, so results for both queries stay as they are. Binding stays in the callers. That keeps the placeholder positions of each query in one place beside its SQL, and the helper never needs to know how many arguments there are.

I am leaving `getNewsList` alone for now. The comment names it as the third copy, but I have not checked whether its statement handling fits this helper, and folding it in can be done separately. The comment stays where the mapping now lives. It should still be read as "keep getNewsList in step", and I may reword it to say only two mappings remain. No other file needs to change, because the interface methods keep their signatures.

A test should insert rows into news_list_bean and check both methods. For `getNewsListWithLimit`, only rows matching module and channelName come back, capped at the limit. For `getReadNewsList`, only rows with readTime greater than 0 come back, newest first, and limit and offset page through them correctly. For both, every field, including the converted list fields, should come back as it was stored. `selfmedia_info` should be null when all its columns are null and filled when any is set. A second call in a row should also work, which shows the statement and cursor are released each time.